Salvaging an item made from a shaped recipe gives back too little. Each ingredient counts once, however many grid slots it fills, so a three-ingot item returns only one ingot. The same undercount makes the check for recipes that make more than they use misjudge shaped recipes. Salvage should count every filled slot.

For a ShapedRecipe the ingredient gathering loops over getChoiceMap().values(). That map has one entry per key character, not per grid slot, so a material used in three slots shows up once. This contradicts the comment above the loop, which expects one entry per slot to be summed later. The input count in the output-versus-input check uses getChoiceMap().size(), so it undercounts the same way. A recipe with few distinct keys but many filled slots can then look as if it outputs more than it consumes.

The fix is to walk getShape() row by row and look up each character in the choice map, so every slot is counted. The input count becomes the number of non-space characters in the joined shape. A space in the shape probably has no map entry, so the lookup gives null. I need to check that addChoiceIngredients ignores a null choice, or skip spaces explicitly. A test should salvage a pickaxe and confirm three ingots plus two sticks are counted before scaling.